On the create-project screen, entering just "." in the price field and submitting crashes the app instead of rejecting the amount. A lone "." should be treated like any amount under 10, so the user sees the usual "项目金额不能小于10" toast and the screen stays open.

There are two places in the activity that validate the price from the input. Each checks that it is non-null and non-empty, then calls Double.parseDouble on it before comparing against 10. The existing comment already admits that a non-numeric string throws NumberFormatException there. The realistic case is a lone ".", which a decimal input field probably lets through and which parseDouble rejects. Since nothing catches the exception, the activity crashes.

I'll treat "." as zero, so both paths fall into the below-10 branch and show the existing toast. In the first path I short-circuit the condition, and in the second I set v to 0 before the Log.i call and the comparison. Wrapping the parse in try/catch would be broader, but the field probably restricts other input. Whether forms like "5." or ".5" are possible is still worth checking; Java parses both anyway. A test should check that "." shows the toast in both paths and does not crash, while "10" still proceeds.